The plan-view tests check that a long press on the plan places a new ticket and that saving it syncs with the Begehung. They never check that a freshly placed marker can be thrown away again. Discarding a new marker before saving it is a distinct user job (job 9). If it breaks, an unwanted ticket marker could stay on the plan unnoticed. We want a test showing that deleting a new, unsaved marker removes it from the plan's marker list.

Today the only test that creates a new marker, aLongPressPlacesANewTicketThatIsSavedWithTheBegehungAndSynced, does everything inline. It dispatches an ACTION_DOWN on R.id.framed and sleeps past page_begehung_plan.minimumTouchTime. It then idles the main looper, waits for the AlertDialog, presses its positive button and idles again. After that it saves through verortung_linear_layout_mangel_option_save. A delete test needs exactly the same setup, so I lift those steps into a private helper, longPressNewTicket, and have both tests call it.

Copying the long-press sequence into a second test would duplicate timing-sensitive code. That code relies on the sleep, the looper idle and the dialog wait all lining up. One copy is easier to keep working. The new test, aNewMarkerIsDeletedBeforeItIsSaved, opens the plan with marker = false, so the list starts empty. It long-presses, then asserts that listeMnglObjects holds exactly one entry, which confirms the marker really exists before anything is removed. It then clicks R.id.deficit_delete on verortungMen and asserts the list is empty again. Checking the count both before and after matters: without the first check, the test would also pass if the long press silently failed to create anything. I am assuming the delete button lives inside verortungMen; that still needs a look in the layout. The existing save test should behave the same after the refactor, since its steps stay in the same order.